On the activity-selection screen, pulling up to load more fires a new request every time, even while an earlier one is still running. That happens because the footer indicator stops as soon as the request is sent. Rapid or repeated pulls can fetch the same page twice and append duplicate rows. Only one load-more request should run at a time.

Right now onLoadMore calls getdata(2) and then onLoad() straight away. The request is asynchronous, so the footer goes idle long before any rows arrive. Nothing stops a second pull from calling getdata(2) again. The page offset comes from news.size()/5, and news hasn't grown yet, so the second request asks for the same page and its rows probably get appended twice. I could try to keep the footer spinning until the callback returns, but I would need to know more about how the XListView footer behaves. A simple in-flight boolean on the activity is less invasive. If a request is already pending, onLoadMore just calls onLoad() to stop the indicator and returns.

The flag has to be cleared on every exit path. The completeback callback needs to reset it first thing, before the success check, so failures and exceptions release it too. The no-network else branch in getdata also has to reset it, because no callback ever runs there. I still need to check whether other paths into getdata, such as refresh, can leave the flag set. A test should show that a second load-more while one is pending sends no request, and that a later pull works after success, failure, or no network.